Views call lifecycle methods on their presenters that carry a trailing "2" (onViewCreate2, onViewStart2, and so on). The suffix is confusing and out of step with the natural names. Views should call the plain lifecycle names consistently, so the presenter API reads cleanly across activities, fragments and dialogs.

Right now LiveActionDialogFragment forwards each Android lifecycle callback to its presenter through the suffixed methods. It calls onViewCreate2 right after attachView, then onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The same pattern runs through SearchFilterActivity, MemoActivity, the artist, news, gallery and timeline fragments. The suffix probably marks a second generation of lifecycle hooks that has become the only one in use. I want the plain names everywhere, so I switch each call site to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

The base presenter's declarations and any subclass overrides have to be renamed in the same step. Otherwise call sites fail to compile, or an override silently stops being called. Those files still need a look. I keep the call order and the guards unchanged, such as the presenter null check in some onDestroy methods and onDestroyView mapping to onViewDestroy. A test should check that each view hook reaches the matching presenter method exactly once, in order.